In the value specification definition item list, moving a multi-row selection up or down breaks the order when the selection touches the top or bottom of the table. For example, with the first two rows selected, pressing "up" swaps them with each other instead of leaving them in place. Rows that are already packed against the edge should stay where they are, and only selected rows that have room should move. Other list panels share the same move logic and should behave the same way.

The up handler walks `selectedRows` in ascending order and moves a row whenever `selectedRows[i] - 1 >= 0`. That check only protects row 0. If rows 0 and 1 are selected, row 0 stays, but row 1 still passes the check and is inserted at index 0, swapping it with its selected neighbour. The down handler has the mirror fault. It checks `selectedRows[i] + 1 < jtable.getRowCount()`, so in a block at the bottom only the last row is held back, and the row above it is swapped into its place.

Because the selection is sorted and has no duplicates, `selectedRows[i]` is always at least `i`. It equals `i` exactly when that row belongs to a contiguous block pinned at the top. So the up condition should be `selectedRows[i] - 1 >= i`. For going down, `selectedRows.length - i` selected rows lie at or after position i, so the row is pinned when `selectedRows[i] + selectedRows.length - i` reaches the row count. I use that as the bound. Both reselection loops must use the same conditions, so that only rows that really moved get selected at their new index. Rows with a gap in front of them keep moving by one. For rows 0 and 3, only row 3 moves up.

The same copy-pasted pattern exists in other list panels, such as the base attribute, icon mapping, specific component property, meta-mapping element, category candidate and configuration message panels. They all get the same correction. Other panels probably repeat it too and still need a look. Tests should check that, for a six-row list, moving rows 0 and 1 up leaves the order unchanged, moving rows 4 and 5 down leaves it unchanged, and moving rows 0 and 3 up shifts only row 3.